When plain text containing tabs is read into the editor, the file content comes out wrong. The text before a tab ends up after the spaces that replace it, the tab itself may stay in, and a carriage return just before a tab is not turned into a line break. Tabs should become the configured number of spaces at the right spot, with surrounding text and line endings kept intact.

In the read loop, `cbuf` is scanned with `first` marking where the text not yet inserted begins, and `startOffset` tracking where the next insert goes. The `'\t'` branch inserts `fillString(' ', tabSize)` at `startOffset`, but it does not flush `cbuf[first..i)`, does not advance `startOffset`, and does not move `first` past the tab. So the spaces land before text that should precede them, and the raw tab is probably inserted later along with the rest of the chunk. The branch also resets `lastCharWasCr` without handling the pending CR. That CR then stays a lone `'\r'`, and `crSeen` is never set.

I'll make the tab branch behave as a proper break point. If a CR came just before the tab, I set `crSeen` and turn it into `'\n'`. When `i == 0` the CR was in the previous chunk, so I insert `"\n"` directly and bump `startOffset`. Otherwise I overwrite `cbuf[i - 1]`. Next I flush the pending slice when `i > first`, insert the spaces, advance `startOffset` by their length, and set `first = i + 1`. This likely matches how other break characters are handled here, which I'd still check. Tests should cover "ab\tcd", a tab at the start and end of the input, consecutive tabs, "x\r\ty", and a CR that ends one buffer chunk with the tab opening the next.